The calendar's day-cell view class has a misleading name that suggests a progress-bar helper lambda. This makes the calendar code hard to read and maintain. It should be renamed to something that says it is a calendar day cell, and every use in the layout factory should be updated.

Right now the day-cell view, a FrameLayout subclass that tracks flags such as selectable and currentMonth and holds left, right and content child views, is named ContentLoadingProgressBarExternalSyntheticLambda1. Nothing about that name describes what it is. DayCellLayout.createViews takes one of these as its host, builds the text view and the left and right linear layouts, and then makes a second instance to act as the content view, passed to setLlContent. I am renaming the class to CalendarDayView. It is a pure rename with no change in behaviour, so the constructors, the contentView field, and the setLlContent and getLlContent signatures all move to the new type.

A rename is better than wrapping or aliasing the old name, because the old name has no meaning worth keeping. In DayCellLayout, the createViews parameter type and the content instantiation both need the new name. The DayCellViewFactory interface declares createViews, so its signature has to change as well. Any XML layouts or reflection that refer to the class by its full name, which is a real risk given that the class imports java.lang.reflect.Method, still need a search and update. A test should check that createViews still attaches the content view and that getLlContent returns it.